The generated binding base classes for the shimmer placeholder layouts have vague or misleading names. NativeAdBinding is really the select-image shimmer placeholder, and ShimmerBaseBinding, ShimmerBaseBinding2 and LoadingBaseBinding don't say which screen or dialog they belong to. Rename them after their layouts, and update every binding that references them, so it's clear which placeholder each drawer, player or select-image screen embeds.

DrawerMainBaseBinding keeps the included select-image placeholder as a field, selectImageInclude, typed NativeAdBinding, and its constructor takes the same type. That class is documented as the base for the select-image shimmer placeholder, which only stores its shimmerLayout root. It isn't a native ad view at all, so the name misleads anyone reading the drawer binding. I'm renaming it to ShimmerNativeSelectImageBinding. That changes both the field type and the constructor parameter here. The field name stays selectImageInclude, and the parameter stays in the same slot, last after mediumInclude.

The renamed class has other references. SelectImageBinding holds it as selectImageItem. The other placeholders get the same treatment in the same pass: ShimmerBaseBinding, ShimmerBaseBinding2 and LoadingBaseBinding are renamed after their layouts, and VideoPlayerBinding and DrawerHomeBinding change their include types to ShimmerNativeSaveVideoBinding and ShimmerBannerBinding. Concrete Impl subclasses and call sites that cast to the old names probably need updating too, and I still need to check those. I'm changing types only, not parameter positions. Subclasses pass views by position, so reordering same-typed arguments would compile silently and swap views. A successful build plus inflating each affected screen is the real check here.